The finance functions in FinanceFunction no longer compile now that the date type's day field has been widened from a short to a wider integer type. The coupon-day calculations need to build again and keep giving the same results as before.

In the coupon-day routines, the code reads the day of month from a date object into a local short: from settlement in the basis 0/4 branch before calling DayCount.days360, and from temp1 after nextCouponDate. The day field of that date type has probably been widened to int in another file, so assigning it straight to a short is now a narrowing conversion that Java rejects. I could change the locals to int. But the local is later compared against 31 and may feed other short-typed code, so I keep short and add an explicit cast. Day values lie between 1 and 31, so the cast loses nothing.

Other places in the file that read .day or .month into shorts probably need the same cast, and I should check them. A test should pin down the annual, basis-0 case: maturity at the end of February and settlement on the 31st. It should return the same day count as before.